The About screen still calls the old host/scene API. The rest of the screens are being moved onto the engine-based one, and AboutScreen needs to follow so the project builds and behaves the same way everywhere. It uses GameHost to get the activity and to push and pop scenes. It uses clearUi/addSprite for its sprite list and setCurrentAtlas(Backdrop.create()) for the backdrop. It also reaches the current activity through STActivity.instance. The screen should keep its behaviour: panel shown on the UI thread, background and starfield drawn, menu navigation, and the feedback email intent.

AboutScreen today binds its panel and text views from GameHost.getCurrentActivity(). The main-menu item goes through GameHost.pushScene and the back choice through GameHost.popScene. In setPrevious it calls clearUi, adds the background with addSprite, and installs the backdrop with GameScene.setCurrentAtlas(Backdrop.create()). The feedback email is started through STActivity.instance.getCurrentActivity(). The sibling screens are moving to engine.getActivity(), engine.pushSceneOnGlThread, engine.popScene, clearItems/addItem and GameScene.addBatcher(Backdrop.getInstance()). That includes InstructionsScreen, GameSelectionScreen, AchievementsScene and CalibrationScene, so this file would otherwise keep pointing at names that are being retired.

I am mapping call for call rather than adding a wrapper inside BaseScreen. The other screens already call the engine directly, so a local shim would make this one the odd screen out. Order matters in setPrevious: clearItems still has to run before addItem(backgroundSprite), as the comment says, so sprites from the previous screen don't linger. I will update that comment to the new name. The backdrop is now a shared instance passed to addBatcher instead of a freshly created atlas set as current. I assume addBatcher is the replacement in the same slot; that is probably right but is worth checking in GameScene. The email launch moves to the static STActivity.getCurrentActivity(), which I need to confirm exists. Pushing the menu scene now names the GL thread explicitly, while ShowPanelTask stays posted with runOnUi because views are only touched on the UI thread.

Checks afterward: the screen compiles against the new API, and opening About shows the panel with the backdrop and starfield. The main-menu item lands on MenuScene, the back choice returns to the previous scene, and the feedback item still opens the email chooser with the versioned subject.